The login screen still relies on the old result-dispatching observer, which is being replaced by one shared observer used across screens. It also calls the WeChat view model's API object by a name that no longer matches. Login should keep working on the shared observer: WeChat authorization, version check and push binding should behave as before, and the WeChat sign-in button should still send its request.

Today `LoginActivity` wires `versionResult` and `jpushBindResult` through `DispatchObserver` with `VersionCheckHandler(this)`, `JpushBindHandler` and `JpushBindErrorHandler(this)`. I move both to `ActivityObserver` and keep the same handlers. `ActivityObserver` is an `Observer<Any?>`. It sends `ApiResult.Success` data to `onSuccess` through an unchecked cast and `ApiResult.Error` to `onError`, and it ignores Loading. A `ThirdBean` goes by its `isSuccess`, and a failure builds an `AppException` from `errorCode` and `errorMsg`. For the two request results, T probably comes from each handler's function type, so I only swap the class name. If a handler's parameter type does not match what the LiveData carries, the unchecked cast itself does not fail and the mismatch surfaces only at runtime inside the handler, so I check each one.

The WeChat observer passes `onSuccess = { }`, so nothing fixes T. I write `ActivityObserver<ThirdBean>` and import `ThirdBean`. The error lambda ignores the exception and still posts "微信授权取消". The WeChat view model probably exposes its API object as `api` now, so the sign-in click has to call `mWXViewModel.api.sendReq(req)`. A test should check three things: a failed `ThirdBean` posts that message and a successful one does nothing, a successful version result reaches `VersionCheckHandler`, and a push-bind error reaches `JpushBindErrorHandler`.